In the canvas touch-handling code, the local variable that holds the result of animateItem is named anskey at every menu, and the pixel buffer used when a layer is converted to ARGB_8888 is named tmpByte even though it is an int array of pixels. These names are unclear or misleading, which makes the long touch handler harder to read and review. Rename them so each says what it holds: the option the user picked from a menu, and the layer's pixels. Behaviour must not change at all.

The touch handler in EditCanvasView is a long chain of branches on pageButtons. Each branch calls animateItem with a page or button index and stores the result in a local int named anskey. It then compares that value with 0, 1, 2 or 3 to pick an action: gallery import, saving, switching decoration sets, cascading or clearing layers, undo and redo, RGB and brightness sliders, and pen modes. The name anskey is unclear. The value is the index of the menu entry the user chose, so the name tells a reader little, and the number of branches makes that worse. Separately, the block that rebuilds the current layer's bitmap as ARGB_8888 reads pixels into an int array called tmpByte. It holds ARGB ints and not bytes, so the name is wrong.

I'll rename anskey to choice in every branch where it appears: pageButtons 0, 1, 2, 3 and 5, the editing menu that calls animateItem(2) inside its else branch, the pen menu that calls animateItem(1), and the flip/undo menu that calls animateItem(7). tmpByte becomes pixels in both the getPixels and setPixels calls. Every anskey is declared inside its own if/else-if block, so each rename stays local to that block. Nothing outside those blocks can refer to them, and reusing the same new name in sibling branches is fine because the scopes do not overlap. I need to check that no enclosing scope already declares a local named choice or pixels. Java does not allow a local to shadow another local, so a clash would fail to compile rather than change behaviour. The compiler will catch it either way.

I prefer renaming to pulling the dispatch into helper methods or a switch, even though the repeated if/else-if chains invite that. A restructure would touch control flow in a handler that also does things like sleep, fade messages and show prompts. That is far riskier than a name change, and here the aim is only to make the code readable. A pure rename keeps every comparison, every call and every ordering exactly as it is.

A few spots need care. In the pen-mode branch the value is tested with choice >= 0 and then used as choice + 1, and the comment about negative answers leaving editMode unchanged must stay correct. I'll keep the comment's wording about "answers" as it is, since it still describes what animateItem returns. In the pageButtons 1 branch the choice == 2 path has the check on entries.length against 10. That stays untouched apart from the variable it hangs off. I also have to catch every occurrence in a branch, including the later else-if comparisons that sit far below the declaration, such as choice == 1 and 2 after the long RGB slider block. Missing one would leave a reference to a name that no longer exists, which the compiler reports immediately.

Nothing else in the project should need to change. The names are method-local, and animateItem's signature and return values are untouched. Still, a quick search for anskey across the project is worthwhile, to keep the naming consistent if the pattern appears in other handlers.

For testing, the behaviour must be identical. The build compiling cleanly is the main check. Beyond that, selecting each option in each menu should trigger the same action as before: 0 through 3 on the editing menu, each decoration choice, undo and redo, and each pen mode, including cancelling the pen menu so that editMode stays the same. Converting a layer to ARGB_8888 should produce the same bitmap.